The shared collection classes EntityList and LargeTable have moved out of app.util into their own collection packages. The shape classes are also adopting a single vocabulary for pooling and bounds: an instance hands itself back to its pool with recycle(), a class-level call empties the pool with release(), and a shape grows a Rectangle to cover itself with unionInto(). Polygon2D still uses the old imports and the old names (free, static recycle, toRectangle, and the old Rectangle helpers), so it no longer fits its siblings such as Rect2D. It needs to compile against the new names and keep behaving as it does today.

Today Polygon2D imports EntityList and LargeTable from app.util. Its static recycle() calls polygonPool.release(), and the instance free() just calls recycle(). toRectangle(Rectangle) grows the rectangle with extendByPoints over coords, using vertexCount points and a stride and step of 2. set() handles a BoundingBox by loading from a pooled Rectangle built with Rectangle.obtainFrom and then clearing that pool. The normals setup copies Rectangle.axisNormals. The warm-up loop at the end acquires polygons and then calls recycle() eight times. Rect2D is moving to the new names (static release(), instance recycle(), unionInto), and Polyline2D now calls addPoints. So Polygon2D has to follow, and the Rectangle helpers it uses probably now go by fromBox, addPoints and AXES. I still need to confirm those names in Rectangle itself.

The order of the renames matters. Java will not let a static recycle() and an instance recycle() with the same empty signature live in one class. The static one therefore has to become release() before free() can become recycle(). Keeping free() as a forwarding alias is an option, but Rect2D drops it, so the base Shape2D override is probably renamed too, and an old name would just drift. Every internal caller of the static method has to move as well: the body of recycle() and the warm-up loop. The comment in transform() names free() and recycle(), so it needs rewording to say that recycle() hands the result back through release(). The imports become app.collection.EntityList and app.collections.LargeTable. Those are two different packages, which looks odd but matches the new files.

For tests, I want to pin down three things. A polygon from transform() goes back to the pool through recycle(). unionInto() grows a rectangle to cover every vertex using the stride of 2. set() from a BoundingBox produces the same outline as before and leaves the Rectangle pool cleared.